The ad impression and order tracking methods in the SolarEngine GameMaker extension have misleading parameter names. In SolarEngine_TrackAdImpression, the value named adNetworkName is actually logged and sent as the ad network app ID, and the value named adNetworkAppID is logged and sent as the ad placement ID. SolarEngine_TrackOrder calls its order ID "orderInId". This makes the code easy to misread and easy to wire up wrongly when someone maintains it. The parameter names should describe what each value is. What gets logged and tracked must not change.

Right now SolarEngine_TrackAdImpression takes, after the ad type, two strings named adNetworkName and adNetworkAppID. The log line prints adNetworkName under the label "adNetworkAppID" and adNetworkAppID under "adNetworkADID". They are then passed in that order as the fourth and fifth arguments to JsonUtils.buildAdImpressionJson. The names are off by one slot. The first value is the network's app ID, not a name, and the second is the placement (ad unit) ID, not an app ID. Anyone reading the signature would reasonably pass a network name where an app ID is expected. SolarEngine_TrackOrder has a smaller version of the same problem: its order ID parameter is spelled orderInId. It is logged as "orderId" and stored under "_order_id".

The fix I want is a rename only: adNetworkAppId and adNetworkPlacementId for the impression method, and orderId for the order method. The log labels already describe app ID and ADID correctly, so they can stay as they are. With the new names, the labels and variables finally agree. I could instead swap which argument goes where, or change the labels to match the old names. Both would either change what reaches the tracking payload or keep the confusion in the log output. Positional order is the real contract with the GameMaker side, so I keep the order exactly as it is. Only the Java identifiers change.

Because Java parameter names are not part of how the extension calls these methods, callers are unaffected, and the method names stay the same. Call sites still pass arguments by position, so nothing else has to move. The names of buildAdImpressionJson's own parameters still need a look to confirm that its fourth and fifth slots really are the app ID and placement ID. If its names carry the same confusion, they should probably be aligned too, but in a separate step. Any GameMaker-side documentation or extension definition that lists argument names for these functions probably deserves the same wording so users see consistent names.

A test should pin down that behavior is unchanged. Call the impression method with distinct strings in the fourth and fifth positions. Then check that the first lands in the app ID field of the built impression JSON and the second in the placement ID field, with ecpm, currency and the render flag untouched. For the order method, check that the first argument ends up under "_order_id" and that "_pay_amount" still holds the double as passed.